The protobuf encoding code is built on an in-house set of encoder interfaces and exceptions. It should use the Firebase encoders API instead. Then our protobuf writer and its encoders plug into standard Firebase encoder configs and raise the exceptions callers of that API already expect.

Today UnknownTypeEncoder is the default fallback in EncoderConfigBuilder. It implements the local StructEncoder interface, casts its context to EncoderContext, and throws EncoderException with "Couldn't find encoder for type" plus the canonical class name. The rest of the package is moving to the com.google.firebase.encoders types. ProtobufWriter becomes an ObjectEncoderContext, ProtobufEncoder's maps hold ObjectEncoder and ValueEncoder, and the builder implements EncoderConfig. So this fallback has to become an ObjectEncoder too, or it can no longer be assigned to the ObjectEncoder<Object> fallback field.

I am swapping types one for one, not wrapping the old interfaces in adapters. Adapters would leave two parallel hierarchies and duplicate exception types. The exception changes to EncodingException, and the message text stays exactly the same. A test should encode an object of an unregistered nested type and check that EncodingException is thrown with that message. Any remaining callers that still catch EncoderException need a look.